The page activities import view bindings from an oddly named `m4` package under names like `HistoryBinding` that don't match their layouts. They should use the standard generated bindings in `com.pelrazo.speed.databinding`. That way the History screen and its sibling screens compile against their real layouts and stay readable.

HistoryActivity extends BaseActivity parameterised with `HistoryBinding` from `m4`, and `createBinding()` inflates that class. The binding class name should follow the layout file. For a history activity the generated class in the app's databinding package is probably `ActivityHistoryBinding`. So I am pointing the import, the type argument and the inflate call at that class. I could keep a typealias under the old name, but that keeps the unclear `m4` naming around for no gain. The same pattern applies to About, Location, Report, Connecting, Begin, Node and Agree, so all of them change together.

Some view IDs change too. In other activities, `ivAction` becomes `ivRefresh` and `ivClose` becomes `ivCheck`. I need to check that every field HistoryActivity touches on `binding` exists with that name in the real history layout. The `m4` sources probably need to go, and BeginActivity's preference helper moves to `utils.Preferences`. The check that matters is that the build compiles and the History screen still inflates and shows its list.